The prazos screen (PrazoActivity) does not talk to its libraries through their public API. Its calendar, page-change, event-bus, action-bar and joda date calls go through short, unclear class, method and field names that map to nothing in the calendar, EventBus, appcompat or joda-time APIs. Hearing lookups also go through a generic file DAO instead of the hearings DAO. The screen should build against the published libraries and behave the same: today selected on first focus, marked days, a "month / year" title, and the hearing list for the chosen month. That lets it share code with the new hearings agenda and be covered by tests.

Right now PrazoActivity builds its month calendar by constructing h.i.a.b.d with arguments like h.i.a.b.a.a_2.MONTH and h.i.a.b.a.b.Sunday. It wires listeners by writing straight into fields such as calendarAdapter.f and monthPager.l0. It reads dates through fields b, c and d of h.i.a.d.a, and it publishes marked days by assigning a static h.i.a.a.a_4. The same pattern runs through the rest of the class: the action bar is driven by m, p, r and t, EventBus by p.b.a.c.b() with f, k and m, and joda's LocalDateTime by N(), L() and F(). None of these names tell a reader what happens, and they won't compile against the real libraries.

The calendar types map to CalendarViewAdapter, CalendarAttr.CalendarType.MONTH, CalendarAttr.WeekArrayType.Sunday, CalendarDate, OnSelectDateListener and com.ldf.calendar.view.Calendar. The fields map to year, month and day. The direct field writes map to setters. PrazoDateHolder goes in through setOnCalendarTypeChangedListener and the marks through Utils.setMarkData. I'm using these setters, not reflection or public fields, because the new AudienciaAgendaFragment already builds the same adapter with the same constructor shape. Both screens should use one vocabulary.

The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle(prazos) and setTitle(app_name). That matches what AudienciaActivity does for its first call. EventBus becomes getDefault() with isRegistered, register and unregister, and the subscriber carries @Subscribe. The joda calls become getYear, getMonthOfYear and getDayOfMonth, so the "%04d-%d-%d" keys keep the same year-month-day shape.

The page listener needs care. Today the code writes PrazoPageChangeListener into a MonthPager field and logs an error saying only MonthPager's own listener works. I'm switching to addOnPageChangeListener and dropping that log line. I still need to check that MonthPager's own paging logic keeps running when a listener is added this way, and whether the "accepts only its own page change listener" comment is still true.

The pager setup otherwise keeps its meaning. It starts at MonthPager.CURRENT_DAY_INDEX and uses setPageTransformer(false, FadePageTransformer.INSTANCE).

The data side changes as well. loadListForDate and refreshEventDays both query repository.fileDao.findByPeriod. That is probably the wrong DAO for hearings now that an AudienciaDao exists, so both calls go to repository.audienciaDao with the same arguments. For the previous-period case the day argument stays negated as dateTime.day * -1; otherwise it is 0. initDaos and closeDaos still bracket each query.

Some edge cases should survive untouched. The title indexes shortMonths with month - 1, so CalendarDate.month has to be 1-based like the old field. I need to confirm that in the library. The title is only rewritten when the text actually differs. The today menu item and the first window focus both call selectDate with a fresh CalendarDate, and the initialDateLoaded flag keeps the focus path from reloading. Registration stays guarded by isRegistered in onStart and in onDestroy, so repeated starts don't double-register. Other listener classes in this package, such as PrazoCalendarListener and PrazoDateHolder, probably still use the old names too and need the same treatment.

A test should open PrazoActivity and pin down several things. Today's date ends up selected and the title reads "short-month / year". A hearing saved for a day next month appears in Utils' mark data under the year-month-day key after paging or selecting that month. The list shows hearings from AudienciaDao for the month. An EXCLUSAO_AUDIENCIA event posted on EventBus reaches onEvent while the activity is alive, and the activity is no longer registered after destroy.